Two native module methods misbehave, and the tests don't catch it. startClash resolves true before the VPN consent prompt is even answered, so the app can't tell when the user declined. After an APK download, the completion receiver sleeps three seconds on the main thread. It also unregisters itself on any download-complete broadcast, so one unrelated download makes it miss ours and the install prompt never appears. Wanted: startClash resolves with whether the service actually started, the install prompt shows about three seconds after our download finishes without freezing the UI, and other downloads are ignored.

Right now startClash resolves true first and only then launches the coroutine that asks for consent. Callers get true whether the user accepts or cancels. In the download receiver, a matching id triggers Thread.sleep(3000L) and then installApk, which blocks the main thread. The unregisterReceiver call sits outside the id check, so any completion broadcast tears the receiver down. The existing test works around this: after completeDownload(9) it calls downloadApk a second time, which hides the bug instead of pinning it.

For startClash I'll resolve inside the coroutine. It resolves true when no consent intent is needed, and otherwise reports whether the result code is RESULT_OK. For the receiver, I'll post installApk to a main-looper Handler with a 3000 ms delay instead of sleeping, and move the unregister inside the id match. A coroutine delay would also work, but a Handler keeps the receiver self-contained and runs on the looper Robolectric already drives. While in the module I'll also wrap the config FileWriter in use, so it closes on failure.

The tests need some support for this. idle() has to advance the clock, so I'll give it a millisecond argument and use idleFor; the default of 0 keeps existing callers as they are. ShadowVpnService's prepare result is static, so reactModule should reset it to null to keep one test's consent state from leaking into the next. I'll also give reactModule an explicit VtxNativeModule return type so tests can call methods on it directly.

The consent test should capture the promise value through a PromiseImpl and assert it is false for RESULT_CANCELED and true for RESULT_OK, alongside the existing check on the started service. The running-state test should assert that startClash resolves true when no prompt is needed. The download test should fire an unrelated id (9), then ours (probably 0 under Robolectric), and confirm nothing has launched yet. After idle(3000) it should check that the ACTION_VIEW intent carries the FileProvider URI. The Example runner needs the same idle(3000) before it reads the install intent.